When the flight price request is built, each fare component's segment reference uses its own request-only model, separate from the one the flight response uses. We want one shared segment reference model, so these values don't need converting between two near-identical types.

In `ReviewItineraryRepo`, the loop over `segmentReferences` builds one `FareComponent` per response `SegmentReferences`. For each, it creates a fully qualified request-package `SegmentReferences`, copies `getContent()` into it, and passes it to `setSegmentReference`. `FareComponent` now takes the response-side `SegmentReferences` from `flightresp`, and its Parcelable wrapper reads and writes that type. So this call site has to build the response type, or it no longer compiles. The unqualified name `SegmentReferences` already refers to the type of the loop variable here, so using it is enough.

I could pass `segmentReferences1` straight through. I prefer to keep making a fresh instance and copying the content, so the request object doesn't share a mutable object with the parsed response. A null content still copies over as null. Other places that still use the request-package class probably need a look. A test should check that each fare component's segment reference content still matches its source, both in the serialized request and after a parcel round trip, where `segmentReference` is written before `fareRules`.